In the category screen, an order whose total is exactly 37 yuan cannot be checked out. In the spec popup the checkout button keeps whatever text and enabled state it had before, and the bottom bar does not enable checkout either. The minimum is "满37起送", so 37 itself should qualify everywhere. The bottom bar's "还差…元去凑单" amount can also show long floating-point tails and should read as money with two decimals. Separately, a members-only first SKU that the user never taps is not gated in the popup, so a non-member can add it to the cart or check it out.

The popup in CategoryFragment checks the subtotal `a` in three places: when an SKU is chosen, in the + and − handlers, and when the popup is first filled. Each time it runs the same three-branch chain. A formatted "0.00" disables the button with "满37起送". `a>37` enables "一键结算". `a<37&&a>0` shows the shortfall. A subtotal of exactly 37 fits none of these, so the button keeps its previous state, which is often disabled. The bottom bar in the cart summary has the same gap with `>37`. My fix is to make the middle branch `>=37` in all four places. That puts 37 on the enabling side and leaves no value unhandled. The comment on the first block says the opposite of what will now be true, so it needs rewording.

I considered pulling the repeated chain into one helper, but the blocks write to two different bindings, the popup's `btn` and the page's `mb`. For now I keep the edit minimal and identical in each copy. The sibling CategoryGoodsListFragment has the same chain with `> 37`/`> 37.0` and needs the same `>=` change. Its comment about 3 × 12.5 being "over 37" also should say it reaches 37.

For the bottom bar, `37-BindingTool.fmt2f(totalAmount).toDouble()` is concatenated as a raw Double. A subtraction like that can print long binary-fraction tails. Formatting it with "%.2f" matches the two-decimal style used elsewhere. I only touch this one string here. The popup's own shortfall branches probably build their text differently, and I still need to look at them.

The members-only gate `vip1` is currently assigned only in the SKU click handler. A popup opened with its default first SKU therefore inherits whatever the last popup left behind. When the list is set, I will assign `vip1` from `list2[0]`: it is true when that SKU's name lacks "会员" or SPUtils "VIP" is true. This is probably the same rule the tap handler uses. The sibling fragment needs the same line for `list11[0]`. Indexing `[0]` assumes every popup has at least one SKU. I should confirm that before relying on it.

Tests should pin down the following. A subtotal of exactly 37 shows "一键结算" and is enabled, for example 2 × 18.50 on a seeded first-SKU price. It must stay that way after a + and a −, and after re-choosing the same SKU. The category screen must allow checking out a cart that totals exactly 37. After a members-only SKU has been refused, opening another goods' popup and adding its untouched first SKU must land that SKU in the cart.